The model contracts and their implementations declare their request methods as returning `io.reactivex.n`. That is an unclear name and does not match RxJava's public `Observable` type. Callers and readers cannot tell what these methods hand back. The video history model and its siblings should expose the standard reactive type.

Right now VideoPageImpl imports `io.reactivex.n` and declares `loadVideo(int page)` as returning `n<JsonBean<VideoBean>>`. It overrides `VideoHistoryContract.VideoHistoryModel`, which uses the same `io.reactivex.n` form. The name is unclear. What callers actually want is RxJava's `Observable`. I could fix this file alone, but the override signature has to match the contract, so the interface and the implementation change together. The other contracts also use `io.reactivex.n`: VideoLike, VideoFollow, LiveReplay, UserProfile and Comment. So do their models. All of them should move to `io.reactivex.Observable` at the same time to stay consistent.

Here I only change the import and the return type. The signing, the TreeMap params and the request logic stay as they are. Other implementers and callers of these contracts probably exist and still need a look. The value this method returns from the ApiClient call also needs checking, to confirm it really is an `Observable` and that the project compiles. A test should confirm that `loadVideo` returns a non-null `Observable` that a presenter can subscribe to.